The view binding for the forward-select-contact fragment looks up its child views through R.ViewIds. The other bindings in the module do the same, and one of them uses R.ViewId instead. The standard generated resource class exposes view ids as R.id, which means these references probably do not resolve and the bindings fail to compile or point at the wrong constants. I want every binding to look up its views through the normal id class so the module builds and each lookup uses the id that the layout declares. The names of the ids and the order of the lookups should not change.

Right now the bind logic in FragmentForwardSelectContactBinding sets the local id from R.ViewIds before each lookup, and it does this for every view. The views are empty_view, fl_dotted_line, iv_forward_select_contact_close, iv_icon, nev_contact_container, no_messages_description, the toolbar, the two recycler views and the two text views. Each lookup goes through b_2.Z(id, rootView). If any result is null, the code breaks out of the missingId block to reach the error path, and that path reports whichever id was set last. The mechanism itself is fine. The problem is where the id constants come from. Android's generated resource class puts view ids in the nested class id, so R.ViewIds is probably not a real class here.

The sibling bindings have the same flaw: FragmentForwardSelectConversationBinding, FragmentConversationListBinding, and FragmentQuickResponseBinding, which spells it R.ViewId in the singular. The two different misspellings suggest these classes were edited by hand rather than regenerated. The fix is to point every reference at R.id. The other option the code hints at would be to add a ViewIds or ViewId holder class that aliases the real ids. I'd rather not, because it creates a second source of truth that can drift away from the layouts, and it would need to exist under two names. Using R.id directly matches what generated bindings normally produce.

The order of the lookups and the casts stay as they are. That matters because the error path reports only the first missing view, and the ids reported should not change. Some ids, including empty_view, iv_icon and no_messages_description, are shared across several layouts. Lookups are scoped to rootView, so resolving them through R.id does not change which view gets found. The SwipeRecyclerView cast in the conversation bindings still throws on a plain RecyclerView instead of returning null. I'm not changing that here. The remaining binding classes in the module need a search for both misspellings so that none are missed. I also still need to confirm that every id used exists in the corresponding layout XML under R.id.

For tests, the first thing to pin down is that the module compiles with all bindings resolving ids through R.id. After that, a test should inflate each layout and call bind, and assert that every field is non-null. A second test should remove one view, for example fl_dotted_line, and assert that the exception message names that id. That confirms the id variable still tracks the view that failed.